The upload-result enum in package PelvaLia, like its sibling protobuf enums, will not compile. Its references to protobuf's enum interface and value-map type are written in a form javac does not resolve. It needs to build against the protobuf library without changing how the enum behaves.

Today CSProto$eUploadRet imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite and types its value map with Internal$EnumLiteMap. Both are nested types of Internal, and a `$` spelling of a nested type is not how Java source names it. javac finds no top-level type by those names, so the import, the implements clause, the static field, the accessor and the anonymous map all fail to resolve. The fix is to import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. The enum's own name, CSProto$eUploadRet, is a legal identifier for a top-level class, so I leave it alone.

The nested-type import of Internal.EnumLiteMap is not needed once every use is qualified, but it does no harm. The anonymous map uses the raw EnumLiteMap and returns CSProto$eUploadRet from findValueByNumber. That still overrides correctly and keeps forwarding to valueOf, so unlisted numbers still come back as null. Sibling enums such as eSlide, eSex, eGame, ePlatform, eSourceType and eUserFlag need the same correction. eGame and ePlatform build their maps from GameEnumMap and PlatformEnumMap, and those probably need a look too. A test should compile the package, then check that internalGetValueMap().findValueByNumber returns the same constant as valueOf for each listed number, and null for an unlisted one.